The screen-8 frame's zero-argument dispatcher routes each selector to a helper on tela8, but those helpers are called lambda2 through lambda31. Nothing says which component or property set each one handles. Anyone tracing a button's setup or an ad component's properties has to open every helper to find the right one. I want each dispatched helper to have a name that says what it does: which component it belongs to, and whether it sets the REPL-time or the designer-time properties. Every selector must still reach the same behaviour as today, with nothing else changing.

Today apply0 in tela8$frame switches on method.selector. Cases 15, 17, 19–24, 26–27, 29–30 and the other non-Click cases through 55 call static helpers tela8.lambda2 to tela8.lambda31. Other cases go to $main: 16 runs $main.$define() and returns Values.empty, 18 calls tela8$Initialize, and 25, 28, 31 and so on call the button Click handlers. Anything unmatched falls through to super.apply0. The switch itself is fine. The problem is only that the numbered helper names hide their purpose, so the dispatcher is hard to read.

The selectors fall into a clear pattern. Each component has a pair of helpers: the first sets properties in the REPL and the second in the designer, and for buttons a Click case follows the pair. So I name each helper after its component with a ReplProperties or DesignerProperties suffix. That gives imagem1, organizacaoEmTabela1, the buttons picaPau, pokemon, osSimpsons, naruto, chavesDesenho, dragonBoolZ, superChique, mickeyDonalts and bobEsponja, and then adMobBanner1, adMobInterstitial1 and adMobInterstitial2. Case 15 becomes nullValue and case 17 becomes setFormProperties. I keep the component spellings exactly as they are, dragonBoolZ included, so the names still match the symbols like DRAGON_BOOL_Z that tela8 already defines. I considered renaming the selectors or making the switch table-driven, but that would touch the ModuleMethod registrations and risk changing behaviour. Renaming only the targets keeps every selector number and every $main call as it is.

The main risk is an off-by-one in the pairing: a Repl helper landing on the Designer selector, or names shifting by one after a Click case. Each pair must keep its order, lambda(2k) as Repl and lambda(2k+1) as Designer, from lambda4 onward. The Click cases and cases 16 and 18 stay exactly as they are, and so does the default branch.

The helper methods on tela8 have to be renamed in step, or the dispatcher will not compile. While I am in tela8, the literal setup builds color values by filling two-element int arrays one slot at a time. Those can become inline array initializers with the same contents, so I'll tidy them the same way. I still need to check whether anything other than this switch refers to the lambdaN names, such as other dispatch methods in the frame or reflective lookups, and rename those references too.

A test should pin down that apply0 gives the same result for every selector from 15 to 55 as it did before. In particular, each ReplProperties and DesignerProperties selector must still run its own component's setup, and an unknown selector must still reach super.apply0. A full build will also catch any helper I missed renaming.